The activities set their action bar title and up button through calls like i().a(...) and i().d(true), which are unreadable and hide what they do. The privacy policy screen, the main screen and the save screen should make these calls in plain, readable terms. The fields should have clear names too, so the code is easier to maintain.

In PrivacyPolicyActivity the onCreate sets the title with i().a("Privacy Policy"). When the intent carries fromMenu as true, it hides the controls card and calls i().d(true). It is unclear what i(), a and d mean. From context, i() probably returns the support action bar. a then sets the title, and d turns on the home-as-up button. MainActivity and SaveImageActivity use the same short calls, and SaveImageActivity also calls e(true), which probably shows the home icon. I will replace each call with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the behaviour stays the same while the intent is clear. I will also rename the vague editor field to prefsEditor, so it plainly says it edits prefs.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The short calls had the same exposure, so I am not adding null checks here, but the themes still need a look. I need to update every place that uses the renamed field, including any listener that reaches it. A test should open the privacy screen with and without fromMenu. It should check that the title reads "Privacy Policy", and that the up button appears and the controls hide only when fromMenu is true.